The Realm proxy classes for our models, such as DocumentRealmProxy, call their realm through short, unclear method names: h() before every field read and write, l() to resolve a link, a0() and W() to bring an unmanaged object into the realm, and J() in equals. These names do not say what each call does, and they probably do not match the methods the realm actually provides. The proxies should call the realm's real operations by their proper names, each mapped to the right one, so the classes compile and can be read and maintained without guessing.

Every managed accessor in DocumentRealmProxy starts with proxyState.realm.h() and only then touches proxyState.row. That holds for getDocumentID, getName, getDescr, isActive, getUrl, getDocumentType and getProduct, and for the managed branch of each setter. getProduct resolves its link through realm.l(ShopItem.class, key, false, emptyList). The setter for product runs an unmanaged value through realm.a0() before linking it. equals compares realm.J() on both sides. Going by the argument shapes and how each result is used, these map to checkIfValid, get, copyToRealmOrUpdate and isFrozen. The sibling proxies, DetailTabRealmProxy, n3_2 and i5_2, follow the same pattern, so the fix has to cover all of them together.

The problem is only in the names. The realm type probably exposes these operations under their descriptive names, so the short calls either fail to resolve or hide what the code relies on. I plan to rename each call site and leave the surrounding logic alone. I do not want to add aliases on the realm class. That would keep the unclear names alive and spread them further.

The renaming cannot be blind. In this file a0() becomes copyToRealmOrUpdate, but in DetailTabRealmProxy the same job is done by W(), both for the single Settings link and inside the tabs list loop, and there it maps to copyToRealm. Those two calls behave differently for objects that already exist, so each site keeps the semantics its current call implies. In the same way, J() on the realm means isFrozen, while row.getTable().J(...), D(...) and H(...) in the default-value branches are table setters and stay as they are. The field accesses realm.j.c and realm.l.getVersionID() in equals also stay. n3_2 has its own getter named h(), and only q.realm.h() gets renamed, not that method.

Behaviour should otherwise stay the same. The null-link checks in getProduct and in DetailTabRealmProxy.G() still return null before any lookup. The int cast in getDocumentID and in i5_2's g4() still keeps only the low 32 bits, as their comments say. In setProduct, a null value still nullifies the link, and a value that is already a RealmObjectProxy still skips the copy. The comment above that copy mentions realm.a0 and Gb(), and in DetailTabRealmProxy the comment above the copy mentions realm.W while the one in equals mentions J(). I should probably update them so they use the new names.

The same edit has to reach every proxy that uses these calls, including files beyond the ones listed here, because any proxy left with h() or l() would break the build or stay confusing. I'll search the proxy sources for realm.h(, realm.l(, realm.W(, realm.a0( and realm.J( to make sure none are missed.

Tests should pin down the mapped behaviour. Reading or writing a field after the realm is closed should throw through checkIfValid. getProduct should return null for an unset link and the linked ShopItem otherwise. Setting an unmanaged ShopItem as product inside a transaction should store or update it and link the stored row. For DetailTabRealmProxy, an unmanaged Settings should be copied in, not upserted. equals should return false when one object comes from a frozen realm and the other does not, even when path, table and key match. One getter should also check that a stored 4294967301 still reads back as 5.